Several problems in the script-binding commands. While one player has a create, add, remove or view action pending, every other player's clicks stop running scripts, and another player can start their own command and take over the pending state. Running the commands from the console is not refused. Clicking a block with no script during /sbadd gives no feedback. A rejected op-only line wipes the earlier valid lines. A script such as [hi][hi there] is stored wrongly. The plugin should keep each player's actions separate, reject bad input cleanly and keep what was already entered.

The listener holds one shared pending state: the boolean flags CommandCreate, CommandwalkCreate, CommandRemove, CommandAdd and CommandView, plus commandplayer. Read only runs a script when all those flags are false, whatever player clicked. So while the Admin is choosing a block for /sbcreate, Steve's clicks on bound blocks do nothing. The real need is only that the player with the pending action does not trigger scripts. I want Read to go ahead whenever eventPlayer is not commandplayer, and to keep the old flag check for commandplayer.

The same shared state lets a second player overwrite commandplayer in onCommand and take over someone else's half-built script. I would rather not rewrite this as per-player state, which would touch every flag. Instead, while any flag is set and the sender's name differs from commandplayer's, I refuse with "Another player must validate his action first !" and return. When the sender is not a Player, commandplayer is never assigned, and the code after that would use a stale or null player. So I answer "Only players can use this command !" and stop there.

There are two restore bugs in the op-command check. In the create path, backupCommandList is only another reference to commandList. CommandScript probably adds to the list it is given, so the "backup" changes along with it and the restore has no effect. It needs a real copy made with new LinkedList. In the add path, a rejected line sets addList to null. That throws away the lines the player already queued with earlier /sbadd calls, even though CommandAdd may still be set. I take a copy before parsing and put it back on rejection. Then a later valid /sbadd and a click store exactly the valid lines.

The parsing bug is in CommandScript. After it pulls out the text between the brackets, it removes that text with text.replace(finalText, ""), which removes every occurrence. For [hi][hi there], removing "hi" also cuts into the second entry. I want to remove just the bracketed piece by position, from startIndex - 1 to endIndex + 1, so the opening bracket goes too. This assumes startIndex points just past the "[", which the substring call suggests. The later replace("[]", "") can stay as harmless cleanup. In the add-mode click handler, when the block has no script, CommandAdd currently stays set with no message. I will say there is no script bound, cancel the add status and clear CommandAdd.

Tests should pin down several things. [hi][hi there] must be stored as two lines, "hi" and "hi there". A rejected op line after valid /sbadd lines must leave those lines in place. A second player must get the "Another player must validate" message and still be able to use bound blocks while the first player's action is pending. Clicking an unbound block in add mode must report "Add Status Cancelled !", and other players must be able to start commands after that. The console must get the players-only refusal.